The palette-loading code in PaletteManager uses confusing local names. In one block, a variable holding a Result of a registry lookup is called `parser`. In another, the caught exception is called `expt`. Both are easy to misread, because a separate `parser` variable elsewhere holds the unwrapped parser. The names should say what each value really holds, so the code is easier to follow and maintain. Behaviour must not change.

In PaletteManager, two blocks do the same thing. Each wraps a JsonRegistry lookup in runCatching, logs any exception through AppLog.logError, and falls back to the raw object when no parser is found. The first block already names its Result `result` and then unwraps it into a `parser` of type JsonParser<JSONObject>?. Its exception lambda, though, uses the cryptic name `expt`. The second block, the one that handles the "palettes" object, names the Result itself `parser`. It then calls `parser.exceptionOrNull()` and `parser.getOrNull()?.fromJsonOrNull(palettesObject)`. That reads as if a parser could throw or be unwrapped, which hides that it is a Result. I'll rename that Result to `result` so both blocks match, and rename `expt` to `error`.

These are purely local renames. The fallback `?: palettesObject`, the log calls and the error messages stay exactly as they are. Nothing outside these scopes refers to the names. The same kind of cleanup is being done in the JSON helpers, where `arrayOfLists` becomes `conditional` and `d` becomes `json`, so the naming is consistent across the project. No new test is needed. The existing palette tests should still pass, and they should still cover both a parser being found and the raw-object fallback when lookup fails.